Every dialog built by MessageBox2 creates a new hand cursor for each button and table it puts up, and those cursors are never released. On a long-running invoicing terminal that opens confirmations, choice lists and tables all day, this means native cursor handles pile up with every dialog shown. I want the dialogs to keep showing the same hand pointer over their buttons and tables, but stop allocating a new OS resource for it each time. Nothing visible to users should change: same dialogs, same pointer, same behaviour.

Each dialog builder in MessageBox2 (the message box, the yes/no confirm, the single choice table, the multi-choice table with select-all, select-none and invert, and the two read-only table viewers) does the same thing for each control it wants to mark clickable. It calls setCursor(new Cursor(display, SWT.CURSOR_HAND)). In SWT a Cursor built that way owns a native handle and has to be disposed by whoever made it. Nothing here keeps a reference to these objects, so nothing can dispose them. Disposing the button or table does not free a cursor assigned to it. The handles stay around until the Display goes away, and that may be never for a kiosk-style app.

SWT already provides a shared cursor for this purpose. Display.getSystemCursor(SWT.CURSOR_HAND) returns a cursor that the Display owns and disposes itself, and it can be handed to any number of controls. I'm swapping every new Cursor(display, SWT.CURSOR_HAND) for display.getSystemCursor(SWT.CURSOR_HAND). The local display variable is already used in these methods for getSystemColor, so it is available at every call site. After the swap, nothing in the file uses the Cursor class, so its import comes out as well.

Another approach would be to keep the constructor and add a dispose listener on each shell, or hold one Cursor field and dispose it when the dialog closes. Both add code that is easy to get wrong: a missed listener still leaks, and an early dispose leaves a dead cursor on a live control. The system cursor has neither problem, and the pointer shape is identical, so users see nothing different. I'm not touching the new Color(display, new RGB(255, 255, 208)) table backgrounds here. They probably leak in the same way, but that needs a separate look, because there is no system colour that matches that light yellow.

One edge case matters. Code must never call dispose() on the cursor returned by getSystemCursor. These call sites only pass it to setCursor, so that holds in this file. Still, other code that reads a control's cursor and disposes it would now break the shared instance. I need to search the project for any getCursor().dispose() patterns. getSystemCursor also has to run on the UI thread against a live Display. That is already required for the surrounding widget creation, so it adds no new constraint.

No other file needs to change for this. Other classes may well use the same new Cursor pattern, and a quick search would show whether the same treatment applies there. I'm keeping this change to MessageBox2 so it stays easy to review.

For testing, the most useful check is that after a dialog is built, each affected button and table returns from getCursor() the same instance as display.getSystemCursor(SWT.CURSOR_HAND), and that this instance is still not disposed after the dialog's shell is closed. A second check would open and close one of the dialogs many times and confirm that the count of allocated graphics resources does not grow. Running with SWT's resource tracking turned on would show this directly.